The network client that sends search, autosuggest, query-hint, app-store and zero-state requests is out of step with the internal search interface it is built on, which is being reorganised. It needs to follow the new shape so that it keeps compiling and behaving the same. Separately, the remote zero-state request is sent to a fixed address written into the code, unlike every other endpoint, which comes from the SDK configuration. Zero state should use a configurable endpoint too, so that staging or custom setups route it consistently with the rest.

Right now the request methods in `ClickTracker` other than `fetchZeroState` read their URL from `branchSearch.branchConfiguration`, the gated ones check feature gates through `remoteConfiguration.policies`, and bodies are built with `toPayload(...)`. The app-store search resolves its query string from `remoteConfiguration.requestParams`, and after a successful local or remote result the impressions go through the static `ImpressionTracker.trackAppResultImpressions(branchSearch, ...)`. `fetchZeroState` is the outlier: it posts to a literal URL instead of taking it from configuration.

The need is mostly driven by the internal interface changing underneath this class. As I understand it, the configuration holder is now reached as `configuration`, the per-feature gates live under `allFeatures`, request objects expose `buildJson` for their body, the app-store bindings are named `appStoreQueryParamBindings`, and impression tracking is something `BranchSearchInternal` does for itself. I'll confirm each of those members exists with the same signature before relying on them. The zero-state literal is a real defect on its own: it ignores whatever endpoint configuration the host app supplies, so I want it to read a zero-state URL from `configuration` the same way `searchUrl`, `autosuggestUrl`, `hintsUrl`, `pingUrl` and `appStoreSearchUrl` do.

I could keep thin compatibility accessors on the internal interface so this file doesn't have to move, but that keeps two names for the same thing alive and invites drift; since these are internal names, renaming the call sites directly is cleaner. For impressions, calling the method on `branchSearch` instead of the static helper keeps the tracking behind the interface, which should also make it easier to stub in tests.

I'm also tightening `makePost` so its `payload` is a non-null `JSONObject`. Every caller here passes the result of `buildJson`, so a null body was never meaningful; I need to check that `buildJson` is declared non-null on each request type, otherwise this won't compile. The missing-pool branch in `makePost` still logs and bails out as before.

Behaviour I must preserve: in the search path the feature gate is still checked before request validation, so a disabled feature yields `OPTED_OUT_OF_TRACKING` even for a null or empty query, and a null request or empty query still returns `BAD_REQUEST_ERR` without touching the network. The app-store gate still returns before any parameters are resolved. Autosuggest and query hint still post their opted-out error to the main thread after returning false, autosuggest still skips empty queries, and query hint still has no query check. Impressions remain recorded only for `Either.Yes` and before the result callback fires. `ping` still appends the already-encoded query string after a literal `?`.

Other parts need to move with this: the configuration class must gain the zero-state endpoint with a sensible default so existing integrations keep hitting the same place, and any other callers of the old names elsewhere in the project probably need the same renames. Tests should pin that `fetchZeroState` posts to the configured zero-state URL (override it and assert the request target), that each gate short-circuits with `OPTED_OUT_OF_TRACKING` under the new feature names, that empty and null queries still produce `BAD_REQUEST_ERR` with no network call, that the app-store query parameters come from the renamed bindings, and that impression tracking is invoked on the internal interface only for successful results and before the callback.